Attaching or detaching a database from the command shell prints "Attach failed." or "Detach failed." even when the operation succeeds. ATTACH and DETACH produce no result set, so users get a false failure message. The shell should report success whenever no error occurs.

Right now the attach and detach commands treat the boolean from PreparedStatement.execute() as a success flag. That boolean only says whether the statement produced a result set. ATTACH and DETACH probably yield an update count rather than rows, so execute() returns false and the shell prints "Attach failed." or "Detach failed." after the operation has actually worked. The existing comment even admits the message depends on what the driver reports. Real failures already arrive as SQLException and are handled by printAndLog in the catch blocks.

So I'll ignore the return value. I'll call execute() and print the "'%s' attached." or "'%s' detached." message right after it, leaving the exception path alone. I'm not checking getUpdateCount(), because that value isn't meaningful for these statements either. The finally cleanup stays as it is. A test should attach a database under an alias and check that the success message appears. It should do the same for detach. It should also check that a bad path or an unknown alias still goes through the "Attach failed" or "Detach failed" exception message.